Scrolling through the list leaks asset streams. Each time a row is bound, its thumbnail image is opened from the app's assets and never closed, so file handles pile up as rows are recycled. The stream should be released once the drawable is built, with the list looking the same as today.

In onBindViewHolder of MyAdapter, the image is loaded by passing mContext.getAssets().open(image(position)) straight into Drawable.createFromStream. The InputStream is created inline, nothing holds a reference to it, and it is never closed. onBindViewHolder runs again for every recycled row, so each scroll opens fresh streams that are left dangling until garbage collection. Drawable.createFromStream reads the bitmap fully, so the stream can be closed as soon as it returns.

I am binding the stream to a local in a try-with-resources header. It closes on success and on failure, and the existing catch for IOException still covers both open and close. The other option is an explicit close after the call, but that skips the close when decoding throws, and the Java idiom here is try-with-resources. It needs the InputStream import. ScrollingDetailsActivity has the same unclosed-stream pattern and gets an explicit close after the call. A test should check that binding a row still sets the image drawable and that the asset stream gets closed.